The battle menu controller's local names, method names and constants still carry vocabulary that does not fit this game: "magic group", "element" images, "HP text", "step count", "button index", "slot", "cursor" and "vertical scroll speed" for a ticker that moves horizontally. A reader cannot tell what a value is without tracing it back. I want these renamed to match what they actually hold (card panel, player colour swatch, territory count, armies to place, current and target player, ticker speed by CPU or human turn). Behaviour must not change, so that future fixes here start from code that says what it means.

This controller drives the HUD for a territory-conquest game. Many of its names say something else. The panel at `ui` index 8 is held in `magicGroup` and shown for menu variant 1. The swatch at index 0 is `eleImg`, and its paint comes from `1 + el`, where `el` is really `pp.getColor(pp.currentPlayer)`. The label at 170, which the code hides and which is the ticker elsewhere, is called `desc`. The private method `showHpText` and the public `showStepCount` are named for stats that do not exist here; the second, by its own comment, hides panel 12 for a count of 0 or less. The ticker constants `VSCROLL_SPEED_LARGE`/`SMALL` are picked by `pp.getCurrentPlayer().cpu`, and they set the decrement of `scrollOffset` passed as x to `setPosition`, so the scroll is horizontal. Their doc comment already says 30 on CPU turns and 15 otherwise.

The player indices carry misleading names too. In the menuMode 44 branch, `btnIdx`/`target` hold the current player, not a button or a target. In the conquest message, `slotIdx`/`slot` hold `pp.targetPlayer` and `elemIdx` holds its colour. In subState 3, `cursor` is the current player and `hp` is `pp.getHumanIndex(...)`, whose sign decides whether `msg2` gets a name at all. Several methods store `pp.getCurrentPlayer()` in a local called `target`, which is confusing next to code that really does deal with `pp.targetPlayer`.

I'll rename rather than restructure. The naming paths (resource slot 5 plus index with acquire/release in mode 2, hud slot 14 plus colour for CPU players) are repeated and could be factored out. But that would change the shape of the code and the order of the `ResourceCache` calls, which the comments say must stay as they are. A pure rename keeps every index, comparison and call order the same, so it can be checked by reading alone. I'll keep the literal hud indices as they are and leave a fuller naming of the layout for later work.

New names: `cardGroup`; `color`/`swatch`; `ticker` for label 170; `showTerritoryCount` and `showArmiesToPlace`; `playerIdx`/`player` for the current player; `targetIdx`/`target`/`colorIdx` in the conquest message, where "target" is now accurate; `humanIndex` in subState 3; and `TICKER_SPEED_CPU = 30`, `TICKER_SPEED_HUMAN = 15`, keeping the same values and the same ternary order. The locals that hold `pp.getCurrentPlayer()` in the tick, setup and input methods all become `player`.

A rename has one edge case: a new name must not collide with one already in scope. In the conquest block, `target` becomes free once the old `slot` is gone. `player` is not declared elsewhere in those methods. In subState 3, `color` and `humanIndex` are new. `showArmiesToPlace` is public, so callers outside this class would break. I believe nothing else references it, but I'll still search the project before renaming. `showTerritoryCount` is private and is called only from the setup path and `reset()`, and I'll update both.

No behaviour changes, so a test should fix the current outputs: same ticker offsets per tick for CPU and human turns, the same panels and labels visible per menu variant and screen, and the same name text chosen for human, CPU and mode 2 players. If such tests exist, they should pass unchanged. If not, a compile plus a spot check of these message paths is the minimum.